When the gallery is opened for an ECG picture (the "1000" position), the image is fetched from a URL on the main thread. On Android this can freeze the screen or crash with a network-on-main-thread error. The ECG image should load in the background and appear once it is ready.

Right now onCreate builds an ImageView and, when the "position" extra is "1000", calls AnalysisJson.getBitmapFromUrl with the "ECGImage" extra directly, then hands the result to setImageBitmap. The helper probably opens a network connection, because ECG images may come from the web. Running it inside onCreate blocks the UI thread and can trigger NetworkOnMainThreadException. The simplest fix is a plain background Thread that fetches the bitmap and then posts setImageBitmap back through runOnUiThread. That keeps the same helper and avoids adding AsyncTask or a loader for a single call. The imageView and the URL have to be final so the anonymous Runnables can capture them. I read the URL from the intent before starting the thread. The other branch, which uses Bimp.tempSelectBitmap, stays synchronous.

After this change the ImageView starts out empty. A null bitmap from a failed download is simply set as-is. If the activity finishes before the download completes, the UI callback still runs against a detached view, which is harmless. The existing HealthRecordActivityTest reads the drawable right after setup, so it now has to idle until picture.getDrawable() is non-null before checking the pixel.